When a user shares a battle post and then leaves the share screen before the request finishes, the request keeps running. Its callbacks then act on a screen that is already gone. The in-flight battle share should be cancelled when the screen is destroyed, to avoid leaks and stale UI updates.

The battle share path in SharePostActivity subscribes an observer to the post request. On success it calls finish(), and onError hides loadingView and logs "Unable to post to feed". Nothing keeps a handle to the subscription. If the activity is destroyed first, the observer still holds the activity and touches its views after teardown. I plan to capture the Disposable in onSubscribe, store it in a field, and dispose it in onDestroy before calling super. A CompositeDisposable would be the more general choice, but there is only one request here, so a single nullable field is enough. I am tying cleanup to onDestroy rather than onStop on purpose. A brief trip to the background would otherwise cancel a share the user still expects to go through.

Some edge cases matter. If the request has already completed, calling dispose is harmless. The field is null when no battle share was started, so the safe call covers that case. I still need to confirm that the observer type accepts an onSubscribe override without breaking an existing base implementation. A test should destroy the activity while the request is pending and check that neither callback runs afterwards.